In CircleView, the two methods that spin the main layout to 180 and 360 degrees store the loaded animation in a variable named as if it were a translation. The name misleads readers. It should describe a rotation, with no change in behaviour.

Right now startRotateTo180 and startRotateTo360 each load an animation through AnimationUtils.loadAnimation, using R.anim.rotate_around_center_point_180 and R.anim.rotate_around_center_point_360, and pass it to mainLayout.startAnimation. The local variable in both is called translateAnimation. Judging by the resource names and the method names, these are rotations, so the variable name is probably a leftover from copying a translate helper. Anyone reading or debugging the code could wrongly think the layout is being moved.

The fix is to rename the local to rotateAnimation in both methods. Each variable is local and used on only the next line, so nothing else in the file or the project depends on the name. I am not adding a shared helper that takes the resource id, because this is meant as a naming cleanup only. Behaviour stays identical, so no new test is needed beyond the code still compiling and the animations still playing.